Several test classes each reach into MainActivity's local activity manager and cast the result by hand to get the activity behind one of the main tabs: the home page, the invest page or the "my" page. Some classes keep a private helper for this and others repeat it inline. Tests should get a tab's page one consistent way, typed to the page class, so the lookup lives in one place.

Right now StartJobsTest has a private homeTab(MainActivity) that calls main.getLocalActivityManager().getActivity(HomepageActivity.class.getName()) and casts the result. CertificationTest has its own myTab taking an ActivityController. HomeJobsTest, MoneyJobsTest and LoanListTest each write out the same getActivity-by-class-name-and-cast inline. These are all the same lookup: MainActivity is an ActivityGroup that registers each tab's activity under its class name. I'm putting a generic helper in AppHost next to launch, since that is where the shared test plumbing already lives. It takes an ActivityGroup and a Class<T> and returns cls.cast(...) on the looked-up activity. A base-class method in AppTest would also work. But AppHost already holds static helpers that the tests call directly, and accepting any ActivityGroup keeps it free of a MainActivity dependency.

With cls.cast, a wrong type still fails with a ClassCastException, just as the hand-written casts do. A tab that hasn't been created yet comes back as null. The helper doesn't change that, and some callers, such as the home re-login test, read views right after setup without waiting first. The private helpers in StartJobsTest and CertificationTest go away, and every call site switches to AppHost.tab, passing main.get() where a controller is held. No new test is needed. The existing flows, including the home re-login, the pull-to-refresh, the certification and the invest list, should keep passing unchanged.